The Robolectric test shadow ShadowSampleTableExtractor lives in the production API package com.dranoto.dsg.mmap.api, which mixes test-only helpers with shipped code. It should move into a dedicated test stubs package, and the tests that use it should keep running unchanged.

Right now the video editor tests import ShadowSampleTableExtractor from com.dranoto.dsg.mmap.api and register it through @Config(application = Application.class, shadows = ShadowSampleTableExtractor.class) under RobolectricTestRunner. The shadow class is going into a package named stubs. Every test that refers to it has to import it from there. I could leave a forwarding class at the old location, but that keeps test scaffolding in the API package. So I'm updating the imports directly. The new import goes in its own group after the java.util imports, and the @Config annotation stays as it is.

I know of at least two test files that need the import change. Others that use the shadow probably exist and still need a search. I also need to confirm that the stubs package is on the test source path and that nothing outside the tests refers to the old location. No new test is needed. The check is that the existing Robolectric tests still compile and pick up the shadow from its new package.